The close link in the scope title header on the browse file panel does not go back to the content page. The closeURL it passes is built from a literal string containing JSP expression markup, not the real context path. The link should lead to the application's /secure/content.jsp under whatever context path the app is deployed at.

Right now the include of /secure/layouts/scopeTitle.jsp builds its query string with closeURL set to the URL-encoded literal "%=request.getContextPath()%/secure/content.jsp". That text is never evaluated. It looks like a JSP expression that lost its angle brackets when it was put inside an include parameter. So scopeTitle.jsp gets a meaningless path, and any close link it renders points nowhere useful. The fix is to concatenate request.getContextPath() with "/secure/content.jsp" in Java and pass that through JspRuntimeLibrary.URLEncode with the request's character encoding, the same way the profileTitle parameter is handled. I'll keep the double encoding used for profileTitle out of this, because scopeTitle.jsp probably uses closeURL as a path directly.

Another page builds the same include with the same broken literal and needs the same correction. It's worth searching for other copies of "%=request.getContextPath()%". An empty context path (root deployment) should still give "/secure/content.jsp". A test should render the panel under both a non-root and a root context and assert the decoded closeURL equals contextPath plus "/secure/content.jsp".